A rotodisc placed by a rotoblock should orbit that rotoblock. Today every tick it orbits the first rotoblock it finds within 10 blocks, scanning in x, then y, then z order. When two rotoblocks are close together, a disc can end up circling its neighbour's block instead of its own. That breaks placed layouts, and it breaks the link to the block that owns the disc. While its own rotoblock still stands, a disc should stay with it. If that block is gone, or the disc never had one, it should behave as it does now.

Right now the tick procedure scans a 21×21×21 cube around the disc and takes the first `M_3ROTOBLOCK` in loop order, not the nearest. That is fine with a single block. With two rotoblocks in range, though, the disc takes whichever block the scan reaches first, which may not be its own. Discs already carry `bloqueX`, `bloqueY` and `bloqueZ` in their persistent data, because the rotoblock break procedure matches discs on those values. So the owning block is already known. The tick procedure just ignores it.

My plan is to keep the scan as the fallback and then override its result. If the persistent data contains `bloqueX`, I build the position from the three stored doubles. If that position still holds a rotoblock, it becomes `bloqueCentral`. Gating on the stored key matters, because a disc with no stored data would read zeros and point at the origin. Checking the block at that position means that once the owning block is broken, or the stored position is stale, the disc goes back to the scan result. If neither source gives a block, it stays where it is, as before. I could skip the scan whenever the stored block is valid, which would save the per-tick cube scan. I'll leave that for now and keep this change small. The doc comment and the scan comment both need to mention the stored block.

A test should place two rotoblocks within range, with the disc's stored block being the one the scan would reach second. It should then check that the disc orbits the stored block. A second case should break the stored block and check that the disc falls back to the scan. A third should confirm that a disc with no stored keys behaves as before.